The payload overload of onBindViewHolder in AiFlowerStepAdapter names its position parameter `positions`. The plural reads like a collection when it is a single adapter index, and it differs from the usual RecyclerView naming. It should read as `position` throughout the method so the code is clearer to maintain. Behaviour must stay exactly the same.

The overload takes a BaseViewHolder, an int index and a payload list. When the payload list is empty, the method hands off to super.onBindViewHolder for a full rebind. It does the same when the first payload is not an Integer, and when the code falls to the default case. Otherwise it reads the item with getItem and applies a partial update such as fadeInBackground. The int is used in four places: the three super calls and getItem. Each one is a single index, so `positions` misleads the reader. I'm renaming the parameter to `position`, which matches how RecyclerView names it. I'm not changing the logic or the fallbacks. A rename inside one method can't affect callers, because Java binds arguments by position, not by name. I only need to update every use inside the body so nothing still points at the old name.

A related cleanup goes alongside it elsewhere: AiFlowerModuleCardView swaps the literal 28 for Build.VERSION_CODES.P. No new test is needed. Existing partial-bind behaviour should simply still compile and run the same way.